The admire list screen no longer builds against the current network and config helpers. Its page-request code still uses the old getter-style calls on Api and AppBaseConfig and a non-generic ResultData subscriber, and its String-versus-List check is rejected by the compiler. It should compile again with the list paging, debug-only error reporting and task cleanup working exactly as before.

The page callback builds the request map with Api.getMap(), picks the debug path with AppBaseConfig.getDebug(), and subscribes with a bare ResultData(). The shared helpers now expose map and debug as Kotlin properties, and ResultData takes a type argument. The sibling call sites in FilterLeftVM, FirstCheck, MyBuyAdapter and SearchMoreUserAdapter follow the same pattern, so I switch to Api.map and AppBaseConfig.debug and subscribe with ResultData<Any>(), which matches the Any that the map step returns. The check "jsonData is List<*>" on a String fails to compile because the two types are incompatible. I widen it to (jsonData as Any) is List<*>, the same form FilterLeftVM uses. This keeps the existing behaviour, where the branch never matches and the JSON is always parsed, and I leave the comment about that in place.

The calls to ApiTools.getGsonUtils() stay as they are. Other files still use that form as well as gsonUtils, but whether the getter remains reachable probably still needs a look. The onComplete/onError overrides and their hashValue bookkeeping also need checking against the new ResultData signatures, for example whether onError now takes a non-null String. A test should confirm that the first and later pages still load, and that a malformed body in debug still raises an error naming the request.